The TV series details screen shows wrong episode data when the list scrolls or a season's pages load. Recycled episode rows can keep the previous episode's cover image or content-rating icons. A bookmark that has no position can break the progress bar. When several pages of episodes arrive close together, an older or shorter list can land after a newer one, so the episode list flickers or shrinks. Each row should show only its own episode's data, and the list should only ever be replaced by the newest, longest page.

In the bind method for an episode row, the cover is loaded with Picasso only when the model has embedded metadata. Nothing clears the ImageView before that. A reused EpisodeViewHolder therefore keeps the old bitmap when the new model has no metadata. A request still in flight for the previous episode can also finish late and overwrite the row. I want to cancel any pending Picasso request on viewHolder.cover and set its drawable to null before the metadata check. The warning icons have the same problem. removeAllViews is only called inside the branch where age ratings exist, so a row for an episode without ratings keeps the last row's icons. Calling it before the condition fixes that.

updateProgressBar checks only that bookmark is non-null, then goes on to use the position. A PlayPosition can probably exist with a null getPositionMs, and that would fail when the position is unboxed or used in the math. I'll also require the position to be non-null, so that case falls through to whatever the existing else path does for a missing bookmark.

The harder part is the stream in setSeason. fetchAndObserveData emits pages, and each goes through two flatMaps. The first fetches play positions for the paging list. The second runs concatEager over every watchable's WatchableDetailsModel update, taking the first update with all data. Because flatMap merges, a later page can finish before an earlier one. The earlier, shorter result then replaces the longer list. I considered making both operators concatMap. That keeps the order, but every stale page would still have to finish loading all its models before the newest one shows. Instead I use concatMap for the play-position step, so the pages stay in order. I use switchMap for the model step, so a newer page throws away one whose models are still loading. Since pages only grow, the list never shrinks. The Javadoc on setSeason needs updating to say this, since it currently only says every successful page replaces the list.

A test should bind a holder with metadata and ratings, then rebind it with a model that has neither, and check that the cover is empty and warningLayout has no children. A bookmark with a null position should leave the progress bar in its no-bookmark state. For paging, emit two pages where the first page's models resolve slowly, and check that only the second page's list reaches the adapter.